The pressed-state highlight that buttons draw under their icon or label goes by a misleading name in the drawing helpers. On the dashboard it is called as a "track" draw, and other screens reach the same effect under a different name again. Anyone reading the top bar, turn banner or app bar code would take it for a slider or progress track, not a touch highlight. Please give the pressed highlight one clear name across the screens, so the code reads as what it does. Nothing should look or behave differently on screen.

In DashboardRenderer2 every touchable element except the turn banner follows the same order. It checks ui.isPressed for its id and, if pressed, calls DrawUtils.drawTrack with the element's rectangle, corner radius and !night. Then it draws the icon or label, and last it registers the hit area with ui.drawButton. This covers st-home, st-mode, st-voice and each sd- item in the app bar loop, while st-turn draws its labels before the check. HudRenderer, ObdScreen and LicenceScreen use the same call. GarageScreen gets the same effect through DrawUtils.trackTransform. That is two names for one job, and neither says "pressed".

The cause is only naming. "Track" suggests a slider rail, and in a renderer that also draws rings, arcs and dividers that misleads. So I want one name, drawPressed, to replace drawTrack at every call site here. The same goes for the other screens, including the Kotlin trackTransform calls. That way a search for the pressed highlight finds all of them. I considered wrapping the highlight into ui.drawButton, since the pressed check always sits next to it. But the highlight has to go under the icon and label, and drawButton runs last. Some rectangles also differ from the hit area: the home highlight is leftX-4, topY-2, 48 by 48, while the button is 18, 18, 54, 56. The mode and voice hit areas are also larger than their panels. Folding them together would change what gets drawn, so a plain rename is the right scope.

The arguments stay exactly as they are: canvas, x, y, w, h, radius, then the boolean. Here that boolean is !night at every site. HudRenderer passes night without negation, and ObdScreen, LicenceScreen and GarageScreen pass false. I am not touching those values, because the point is to rename without any visual change. The radii also stay as they are: 24 for home, 22 for mode and voice, 28 for the turn banner, 16 for the app bar items. So does the app bar inset of ax+6, 624, appW-12, 72.

The helper's definition in DrawUtils has to carry the new name. Whether the old name stays around for a while, or goes right away, still needs a look at every caller in the project. Several other files change at the same time and none may be left calling drawTrack or trackTransform. The Garage screen also gets other helpers renamed in the same pass: card, Icons.draw and FontLoader.manrope and sora. Those need to compile against whatever names DrawUtils, Icons and FontLoader actually expose. Comments elsewhere that still say "track highlight" might be worth a look too, though they are harmless.

On the edge cases: the app bar builds its id with "sd-".concat(m.id), and that id is checked with isPressed and then reused for drawButton. So only the function name changes there. The turn banner's highlight is still only reached inside its own block. The mode panel still draws its backdrop first, then the pressed overlay, then the ring and the filled half-arc. That keeps the ring on top of the highlight.

A test should check behaviour, not names. With an element reported as pressed, the highlight should be drawn once with the same rectangle, radius and boolean as before, and, except on the turn banner, before that element's icon or label. With nothing pressed, no highlight should be drawn. The registered button rectangles should not change at all. A screenshot comparison of the dashboard with st-mode and one app bar item held down, in day and night, would confirm nothing moved.